The callback interface that the Wi-Fi detail page uses to report connect and disconnect events is named SizeUtils. That name suggests a sizing helper and hides what it is for. Give the interface a name that says it listens for connection changes, so that callers and implementers can read the code.

Today CSWifiDetailActivity keeps a static `listener` typed as SizeUtils and accepts one through `actionStart`. The interface's own doc comment says it is told when the detail page sees its network go "CONNECTED" or "DISCONNECTED" through `connectChange(state: String)`. Nothing about sizing is involved, so the name just misleads. CSWifiFragment implements it as the receiver of those events. I want a plain rename to ConnectListener, with the same package and the same single method, so that behaviour does not change.

A typealias or a wrapper that keeps the old name would leave the confusion in place, so I'll rename outright. The interface file moves, and every import and type reference has to follow. That covers the activity's field and the `actionStart` parameter, plus the fragment's supertype and import. Other implementers or callers probably exist and need a search. No new test is needed: if it compiles and the fragment still receives `connectChange` after a connect, that is enough.